The Sotto key and backup UI tests skip the way a real user reaches each screen. They mount screens such as the key setup, the protect step, the backup screen, migration and self-destruct directly in a fullscreen modal. Because of that, they never check that onboarding leads from identity to protect to key to the wallet offer, or that these screens can be reached from Settings. I want the tests to use the same paths a user takes, so broken navigation fails a test. I also want a test showing that the daily backup runs when the user comes back to the app.

Right now SottoKeysTest has a helper called open. It calls ModalManager.fullscreen.showCustomModal with some composable, such as SottoKeySetup, SottoProtectStep, SottoBackupView, MigrateFromDeviceView or SottoSelfDestructView. Two tests then wait on a local flag (done or finished) that the composable's callback sets. That checks each screen on its own terms, but it tells me nothing about how the app gets to those screens. If the onboarding flow stopped moving from protect to key, or a Settings row stopped opening the backup screen, every test would still pass. One test, the full onboarding one, already starts with newUser(onboarded = false) and clicks Continue from the identity step, so the real path can be driven.

I'll go through the app root instead. For the onboarding screens I call newUser(onboarded = false), so the app shows the identity step to a new user. A small helper, toProtectStep, clicks sotto_continue and waits for sotto_protect_title. keySetupSavesTheKeyAndBacksUp, the full onboarding test, protectStepSetsTheLockAndTheBackupMode and appLockAsksForThePasscodeAtStartAndOnReturn all share it. The key setup test gets there by tapping sotto_protect_write_key from the protect step. Without the done and finished flags, the test needs some sign from the UI that the step has finished. The next onboarding step, the wallet offer, is that sign, so I wait for sotto_wallet_later. This also checks that the flow really moves forward rather than only firing a callback. In the key test, the wait for sottoLastBackup becoming non-null stays, and the wallet offer wait comes after it.

The screens reached from Settings (backup, migrate, self-destruct) use the shared openSettings and tap helpers from chat.simplex.common on the compose rule. I'm assuming those already exist there, since this file only imports them, and I should confirm they do. I could have kept open and added separate navigation tests. That would leave two sets of tests covering the same screens, though, and the modal versions would keep passing no matter what the real entry points do. With Settings navigation for the backup screen, the test taps sotto_backup_title and for migration it taps sotto_settings_migrate. Self-destruct is a little tricky. The Settings row and the action button on the screen both use the sotto_self_destruct text. The old click(..., 1) picked the second node, which was fragile. Now I tap the row, wait for sotto_self_destruct_desc so I know the screen is showing, and then tap sotto_self_destruct again. This assumes that only the button has that text once the screen is open, and I should check that.

Once open goes away, the Composable import and the MigrateFromDeviceView import aren't needed anymore, so I'll remove them. Nothing else in the file should need either one.

I'm also adding dailyBackupRunsOnReturnToTheApp. It sets up an onboarded user with a key, checks that sottoLastBackup is null, moves the activity scenario to CREATED and then back to RESUMED, and waits up to 20 seconds for the backup timestamp. That checks the resume hook that runs the daily backup. I'm assuming that hook lives in the activity or app lifecycle and that it runs when no backup has been made yet. The first assertion matters: if some earlier step, like keySet, had already written a backup, the test would pass without testing anything.

The edge cases come from relying on waitFor with real UI text. The wallet offer has to show up after both the key path and the no-backup confirmation path. In protectStepSetsTheLockAndTheBackupMode, sotto_nobackup_confirm should now take me to the wallet step, and the mode should read Off. The app-lock test starts from onboarding now instead of an onboarded user, so its later passcode-at-start checks should still work once onboarding is done, and that needs confirming.